When a fill is written directly, without blending (inverted mode, a dummy colour, non-normal mode, or the fallback branch), the stored pixel colour is wrong. It takes the low byte of the fill colour instead of its meaningful upper part, so direct writes don't match the fill. All direct-write paths should store the same colour the fill represents.

In both writer methods, the branches that skip blending cast the fill colour straight to a byte with `(byte) fillPixel.getColor()`. That keeps only the lowest eight bits. The fill colour probably carries its significant value in the second byte, so a direct write stores what is effectively noise or near-zero. The blended path goes through `blend(p.getColor())` and seems to produce correct output. I think `blend` probably accounts for the layout already, but that still needs a look. That would explain why only the direct writes look wrong.

The fix is to shift the fill colour right by 8 before the byte cast, at all four direct-write sites: the inverted-mode override, the dummy-colour branch, the `!normalMode` override and the final else branch. I'm keeping the cast and the alpha handling unchanged. The alone "over" rule for alpha is untouched. I'll apply the shift per call site rather than changing what `getColor` returns, because other callers, including `blend`, may rely on the current value.

A test should take a fill colour whose high and low bytes differ and run it through each of the four paths. It should check that the stored byte equals the high byte, including values at or above 0x80 where the cast makes the byte negative.